The countdown list adapter and a few nearby classes are hard to read. Callback parameters carry meaningless names like `i` and `type`. Toast durations are passed as a bare `1`. Some arithmetic is wrapped in redundant casts or deprecated `new Long(...)` boxing. Elsewhere, fields and locals have names like `activity3` and `get_data`, and an SDK check compares against a raw `21`. I want these tidied so the code says what it means, without changing any behaviour: same timings, same toasts, same button states. That way the next person working on the timer screens isn't misled by the noise.

The adapter overrides `onBindViewHolder` and `onCreateViewHolder` with a parameter named `i`, and passes it on to `bindTask` and `inflateViewHolder` under the same name. In the first it is the adapter position. In the second it is the view type. The single letter hides that difference, so I'll name them `position` and `viewType`, matching how RecyclerView documents them. `updateButtons` takes an `int type` that it switches on, but its javadoc and callers talk about the countdown's running and paused states. `state` is the honest name, and it matches `holder.countdown.getState()`.

The toast calls all pass `1` as the second argument to `ToastUtils.showToast`. That argument is probably forwarded as a Toast duration. `Toast.LENGTH_LONG` has the value 1, so using the constant changes nothing at runtime and makes the intent readable. I still need to check that `ToastUtils.showToast` really treats the argument as a duration. The `android.widget.Toast` import has to come along with the constant. I'm leaving the message strings untouched.

The arithmetic needs more care. `timerMillis` casts `getTimerTaskTime()` to long before multiplying by `60l` and `1000l`. Java evaluates left to right, and once an int meets the long literal `60l` the product is already long. So the leading cast is redundant, and 90 minutes still gives 5,400,000 ms without it. I'll drop the cast and trim the comment so it no longer claims the cast is what prevents overflow. This relies on `getTimerTaskTime()` returning a numeric primitive or a box that unboxes to int or long. I'll confirm its signature before removing anything. `getStepMillis` wraps `adjustmin * 60 * 1000` in the deprecated `new Long(...)` and then unboxes it again to return a primitive long. Returning the int expression directly widens to the same value, so adjustmin 10 still yields 600,000. The multiplication stays int arithmetic exactly as before. This is a pure cleanup, and any change to how large step values are computed would be a separate decision.

The same spirit applies in the other classes. In `CustomPlanManager.deleteAlertQuest` the id parameter is called `timerId`, but it identifies an alert quest, so `alertId` fits better. `StatisticsFragment` keeps the host activity in a field called `activity3`, which I'll rename to `homeActivity`. The redundant `(View)` casts on `findViewById` go, because the generic return type already infers. The date local `get_data` becomes `dateText`. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the `@RequiresApi` annotation already used in the adapter. Renaming a field or local is file-private. A public parameter rename doesn't affect callers in Java. So nothing outside these files should need touching, though I'll grep to be sure.

I considered pulling the millisecond conversions into a shared helper or switching to `TimeUnit.MINUTES.toMillis`. That would quietly change `getStepMillis` from int to long arithmetic, which is a behaviour change dressed as a rename, so I'm keeping the expressions as they are apart from removing the noise. The switch in `updateButtons` also stays structurally the same. Cases 1 and 2 show the add button, and 0 leaves the row alone as the javadoc says.

Since nothing should behave differently, tests should pin existing outputs. A bound 90-minute task should produce a 5,400,000 ms countdown. An adjustment of 10 minutes should give a step of 600,000 ms. A long press on a running countdown should show the long toast and not reach `onItemLongClick`. `updateButtons` with states 1 and 2 should make the add button visible. A build check should confirm the `Toast` import compiles and that no caller relied on the old parameter names through reflection.